The account list view and the code around it point at an account store class and fields (lastAccount, lastUsername) that do not match the user database class the login callbacks are moving to. Removing a saved account should clear the same stored value that the rest of the SDK reads and writes, so account state stays consistent.

Right now refreshUserData in AccountListView walks mUsers, drops the entry matching the username, calls notifyDataSetChanged on mAdapter, and then sets AccountStore's lastAccount to an empty string. The delete listener writes a differently named field, lastUsername, on the same store. The login callbacks are switching to UserDao and saveUser. That leaves this view as a leftover pointing at the old class and at a field that no longer lines up with anything else. I'll move the view to UserDao.getInstance(mContext) and clear its token field. That is the same field the delete listener is moving to, so both sides of account removal touch one value. Keeping a separate lastAccount field would just bring the mismatch back.

The control flow stays as it is. An empty list still returns without touching the adapter or UserDao. A non-empty list still clears token even when no username matches. I'll update the class comment and the inline comment so they name UserDao and token. Other callers of AccountStore probably need the same move, and I still need to check them. A test should pin down three cases: an empty list leaves token alone, a non-empty list sets it to "" whether or not a match is found, and the matching UserInfo is removed from mUsers.